The link-making helper in the About screen is hard to read. Its locals are named ss2, parts2 and index2, and the search loop starts from a separately stored index for no clear reason. Please tidy the method so its intent is obvious at a glance, with no change to which words become clickable or how they behave.

Right now makeLinks wraps the text in a SpannableString, splits it on whitespace, and tries to build a URL from each word. Words that throw are skipped by the empty catch, so only URLs get a link. For each URL it stores text.indexOf(item) in a final index2 and then loops from that index, searching again from index + 1 each time, so every occurrence of the word gets a ClickableSpan. The numbered names look like leftovers from a copy, and index2 is used only once, as the loop's start value.

This is purely a readability pass. I'll rename ss2 to spannable and parts2 to words, and fold indexOf into the loop's initializer so index2 goes away. The spans, the catch and the return value stay as they are. The cleanup keeps an existing quirk: when one URL is a substring of another, occurrences inside the longer one also get a span. Any test should check that URL words become links and other words don't, including a URL that appears more than once.